The scheduled request-handling jobs misbehave when things go wrong. If a request cannot be cancelled or taken in charge before it has even been loaded, the error handler itself crashes instead of logging the failure. The distribution loop can keep spinning or miscount when the pool of received requests runs out or a request is skipped. Two counter-maintenance jobs leave their transaction open when they fail. A stale error code from an earlier step can leak into the distribution phase. All of these should fail cleanly, roll back, and keep the counters consistent.

Several blocks in RequestController catch Exception while cancelling a request, cancelling one for an inactive operator, or taking one in charge. Each handler prints a message and writes log code 1104 or 1108 with richiesta.getIdRichiesta(). If the exception happens before richiesta is assigned, the handler throws a NullPointerException. The rollback just after it in the same block never runs. I will guard each of those calls with a null check and pass null when there is no request. That way the message and log entry still go out and the rollback still happens. It is the smallest fix, and it keeps the log codes and text the same.

The distribution loop runs j from 0 to numRichieste and takes requests from listaRichiesteOperatoriRec. When a request is not assigned, the else branch does j-- so the slot is retried. If the list runs dry, nothing ends the retries. The loop either keeps going or fails on an empty list. I will break out as soon as the list is empty, at the top of each pass. Capping numRichieste in advance would not work, because the skips are what drain the list.

In the same else branch the task counter gets out of step. The comment that follows says the task counter is lowered in the same transaction as the request. So each pass probably decrements numRichiesteTask even when the request was skipped. I will increment numRichiesteTask in the else branch so a skipped pass nets to zero. I still need to confirm that the decrement really runs on that path, so the counter is not raised twice.

The method that begins a transaction and reads getContatoriIeri from MnpTaskPicDAO has no handler at all. An exception there leaves uTX open. I will wrap its body in a try block that ends the transaction with false on any exception, then rethrows. impostaContatoriOdierni already catches, logs "TERMINATA CON ECCEZIONI" and rethrows, but it never rolls back, so I will add the same rollback there. In both places the rollback call can fail because the transaction is already gone. I will swallow that failure with the existing "Rollback della transazione eseguito precedentemente" message so the original exception is what reaches the caller. Rethrowing a caught Exception means the method must declare throws Exception. The first method needs a look to confirm it does.

In the later method that commits a transaction and then spreads requests between OF, WL and PIC, codErrore can still hold a value from earlier in the method. I will reset it to an empty string at the start of the distribution try block. Then any error code reported after that point comes only from the distribution.

Tests should cover these cases:
- A failure that hits the cancel and take-in-charge paths while richiesta is still null. It should log 1104 or 1108 with a null id and roll back without a NullPointerException.
- A distribution run where numRichieste is larger than the list, and one where every request is skipped. The loop must stop, and numRichiesteTask must end where the assignments say it should.
- Forced DAO failures in both counter jobs. The transaction must be rolled back and the original exception rethrown.
- A run where codErrore is already set before distribution. It must not show up in the result if distribution succeeds.